In the screen gesture view, the brightness and volume touch handlers each handle finger-up and gesture-cancel in separate branches. The two branches do exactly the same thing, so any future fix to one can easily miss the other. I want a single shared handling for the end of a touch in each handler, with no change to behaviour.

Right now the brightness listener has an ACTION_UP branch and an ACTION_CANCEL branch. Both clear viewAlreadyTouched.element, call v.removeCallbacks(touchRunnable), call onStopTrackingTouch on the brightness seek bar listener when seekBar is non-null, and return true. The volume listener repeats the same pattern with volumeSeekBar and volumeSeekBarListener. The duplication is a maintenance risk. The brightness ACTION_UP branch already carries the comment explaining why the pending runnable is removed, and the cancel branch repeats that removal without the comment.

I'll combine each pair into one branch that matches both ACTION_UP and ACTION_CANCEL. I'll keep the "cancel resets the hold state" comment and the tap-arming comment so the reason for each path stays on record. The alternative is a shared helper function, but the bodies are short and differ only in which seek bar and listener they use, so a multi-value when branch is simpler. The edge case to pin down is a cancel that arrives before the long-press runnable fires. A test should show that it still clears the flag, removes the callback and ends tracking exactly once, the same as an up event.